Each area's Robolectric tests keep their own copies of the same small helpers: running the main looper, typing into a field, waiting for background work, and opening the screen a click started. These copies have already drifted apart. The shared base class these tests extend should offer one version that every test uses, so behaviour stays consistent and new tests don't copy the code again.

RegisterActivityTest has its own private static type(activity, id, text), which sets text on an EditText. Its lookup helper ends by calling shadowOf(Looper.getMainLooper()).idle() directly. ProductScreens has its own settle, next, type and text helpers, and InvoiceJourney its own idle, waitFor and next, and they already differ. InvoiceJourney's next asserts that an intent exists and checks its class. ProductScreens' next does neither and calls settle instead of idle. I'm moving these helpers into AppTest as public statics. RegisterActivityTest already extends AppTest, so it can call idle() and type(...) without imports.

In this file that means dropping the private type, replacing the looper call with idle(), and removing the Looper import. The EditText import probably has to stay because other code here still uses it. The calls to type should resolve to the inherited helper, and I need to check that its signature matches. The behaviour a test relies on doesn't change: the Firebase callback still has to run on the main looper before found[0] is read.